The API that directors use to build movies has confusing names, and they have already caused real mistakes. The provider's getters don't make clear which bitmap is the collage base, which is the decorative frame, and which are the hole or floating photos. Movie-script methods mix up setting a width factor with animating a scale. Some directors pass hole providers where floating ones belong, and others read the canvas size as the duration. I want every director, Beater included, to use one clear and consistent naming. Each call should then plainly say which bitmap it draws and what it animates.

Beater builds its movie in a few stages. It spins the collage image in from scale 2 to 1 with a full rotation up to the last beat, then holds it until the end. Each hole image and each floating image gets shaken on the beats through applyShakes. A background provider, if one exists, is added near the end. Throughout, it calls movieScript.addObject and sets sizes with setScale(widthFactor). The animated entry uses scale(2f, 1f) and rotate(0, 360). The bitmaps come from getCollageBitmap, getHoleBitmap, getFloatingBitmap and getBackgroundBitmaps on the movie bitmap provider.

Those names are the problem, in this file and across the directors. "Background" sometimes means the collage base image and sometimes the frame drawn over everything. Hole and floating getters come in singular and plural forms that are easy to swap. LargePan and DropIntoHole currently take their base image from getFloatingBitmaps. They fetch hole images with getFloatingBitmap(i), and DropIntoHole feeds floating images from getHoleBitmaps(i). Both also take durationMs from getCanvasSize. The call sites read plausibly, so nothing flags the swaps. setScale is also misleading. Every caller passes a width factor, a fraction of the canvas width, not a multiplier, and the name sits too close to the animated scale call.

I'm renaming along those seams. The provider will expose the collage base as a background bitmap provider and the overlay as a frame bitmap provider. Hole and floating photos will have explicitly named per-index getters. The script method becomes addBitmap. The static size setter becomes setWidthFactor, and the animated calls become animateScale and animateRotation. Setters then describe a fixed state and animate-prefixed methods describe change over the object's lifetime.

I could have kept the old names and just fixed the swapped call sites. But the same confusion would come back with the next director. Renaming forces every call site to be revisited, and the new names make a mismatch visible in review. In Beater the local variable stays named background even though it now holds the frame provider. It is only a local and its null check and timing logic are untouched, so I'll leave it.

For Beater the behaviour should not change. The collage base keeps its 2-to-1 scale and 0-to-360 rotation up to collageAppear, then holds at width factor 1 for collageStay. In applyShakes, the interval and movie objects keep the same positions, the same width factor and the same baseRotation. rotateInterpolated and rotateYInterpolated are not being renamed and keep their saw interpolator and shake amounts. The hole loop still indexes by holeIndex up to collage.getImagesInHoles().size(), and the floating loop still indexes up to collage.getFloatingImages().size(). Each loop should now clearly get its own kind of provider. OneByOne, LargePan and DropIntoHole need the same renames. The image-file helper becomes createImageFileProvider, and the duration comes from getDurationMillis instead of getCanvasSize. Anything else that calls the old provider or script methods probably needs a look too, since the old names go away.

A test should build a small collage with at least one hole image and one floating image and run Beater's script generation. It should check that the objects at hole positions use the hole-image providers for matching indices and that floating objects use the floating providers. The collage base should use the background provider and the end-phase overlay the frame provider, and the latter should be skipped when that provider is null. It should also confirm that the static width factors and entry animation values are the same as before. Similar checks on LargePan and DropIntoHole would pin down that the total length now follows the duration rather than the canvas size.